In ReferenceFragment, the boolean that tracks page visibility is called `resumed`, but it has nothing to do with the fragment lifecycle's resume state. It flips only when the pager shows or hides the page. The misleading name invites confusion with onResume. It should be renamed to say what it actually records, with no change in behavior.

Right now `resumed` is set to true in onPageShown and back to false in onPageHidden. Both methods return early when it already has the target value, which makes repeated calls idempotent. After that, each method checks `attached` and forwards the call to child fragments that implement the playback interface. The flag tracks whether the pager has shown the page, not whether Android has resumed the fragment. Anyone reading the class could wrongly assume it mirrors onResume/onPause, or tie lifecycle logic to it.

The fix is a plain rename to `shown`, which matches the method names onPageShown and onPageHidden. I keep the guard logic and the `attached` check exactly as they are. Since the field is private, the rename affects only its declaration and the two methods. I should also look over the rest of the class for other reads of the field, for example in the attach path that may replay the current state to children, and rename those too. No new test is needed beyond the existing behavior: a second onPageShown in a row still does nothing, and hidden after shown still forwards to the children.